Retirement need figures of ten million rupees or more come out wrong. Smaller amounts are rounded on their whole fraction, but these large ones are not. Users planning from a younger age see corpus values like this, so large results should round the same way small ones do.

The rounding helper in FinanceMath works from the text form of the double, doubleString. It rounds on the whole value only when decPlaces is above zero. That covers the case where the first decimal is not 0, since a first decimal of 0 means a fraction below one half, which just truncates. Java writes doubles of ten million and more with an exponent, for example a mantissa followed by E7. So the digits after the point are not the real fraction, and the decPlaces check probably misreads them. The large amount then skips the whole-value rounding it should get.

The whole-value branch already works from doubleval, not the text. So I don't need to parse the exponent form. I only need to send any string containing 'E' into that branch. Rewriting the formatting to avoid exponents would touch far more. Very small values written with an exponent also take the branch. There the fraction is below one half, so they truncate as before. The comment needs a matching update. As a test, recalculate a retirement need from age 30 with a 1200000 pension. That pins the corpus at Rs. 83374883 and the pension at Rs. 5186331.